The asset loader in the WebView shell still builds its path handlers with opaque pair and handler types whose fields are named a and b. Switch these to the standard AndroidX types so the code reads clearly and fits the library's real WebViewAssetLoader API.

Right now the loader imports PathHandler from the u1 package and Pair from X0. It fills a list of pairs, one of them being "/assets/" mapped to a SafeAssetsPathHandler. It then wraps each pair in a u1.b_2 matcher by reading pair.a and pair.b. The matcher u1.b_2 now takes an androidx.webkit.WebViewAssetLoader.PathHandler. To line up with it, I am importing WebViewAssetLoader.PathHandler directly and using androidx.core.util.Pair. That type exposes its fields as first and second, so the loop has to read those instead of a and b.

I am not replacing u1.b_2 and u1.c_2 with the library builder in this step. They stay as the loader's matcher and container. b_2 fills in WebViewAssetLoader.DEFAULT_DOMAIN as the authority, so behaviour should not change. The SafeAssetsPathHandler and the other handlers added to the list probably need a check that they implement the AndroidX PathHandler, or the casts will fail.

A test should confirm that a request under "/assets/" still reaches the right handler on the default domain.